When setting a gallery photo as wallpaper, a failed copy of the asset into the public Pictures folder goes unnoticed. The export helper logs the IOException and still returns the target file URI. The wallpaper flow then carries on with a file that may not exist or may be partial. The user gets no feedback or a confusing result. Along the way, the MediaStore cursor and the asset streams given to WallpaperManager are never closed. Empty-photo checks also compare strings by reference. A failed export should stop the flow with the usual "failed to set wallpaper" message, and resources should be released.

Today exportImageUri works out the destination file and its file URI before the copy runs. It copies the asset into Pictures and broadcasts a media scan. If an IOException is thrown, it only prints the stack trace and then falls through to return that same URI. So a non-null return does not mean the file exists, and the doc comment says as much. The wallpaper path calls exportImageUri(position, wallpaperAllowed).getPath() directly, builds a File from it, and goes on to query MediaStore by that path. It may even insert a new record pointing at a file that was never written.

I will make the catch block return null. Then null means "no photo or copy failed", and I update the comment to match. The caller then has to check the result. I hold the URI in a local, and if it is null I show R.string.failed_to_set_wallpaper as a long toast and return. That is the same message the direct setStream fallback already uses on IOException, so the user sees one consistent failure message. I could keep returning the URI and have the caller test whether the file exists. But that splits the meaning of failure across two places, and a partial file would still pass the check. The sibling galleries need the same handling: there the export helpers get the same early return and their callers get the same null check.

While I am in this flow I will tidy two leaks. The cursor from the MediaStore query is never closed. I will close it after the lookup-or-insert block, guarded by a null check, because query can return null. Both places that open an asset stream and pass it to wallpaperManager.setStream leave the stream open. I wrap the setStream call in a try/finally that closes the stream. The existing IOException catch stays as it is, so wallpaperPending is still reset and the toast still shows when setStream throws.

getPhotoPath tests photoFiles[position] != "". That compares references, and it only works because resource strings and literals happen to be interned. I will switch it to !"".equals(...). Callers such as the srcPath != "" check compare against what getPhotoPath returns. Those probably still work, since the method returns a literal "". Still, they are worth a look later.

A test should pin down several things. When the copy throws, exportImageUri returns null. The wallpaper action then shows the failure toast and never reaches the MediaStore insert or the ACTION_ATTACH_DATA intent. The asset stream is closed after setStream, whether setStream succeeds or throws. An empty entry in the photo_files array gives an empty path even when the array value is a fresh String and not the interned literal.